Month-range objects currently expose only the month number, an enabled flag and a `ranges` list. Other screens and the year holder now expect each month to also carry its pillar text, and a way to build the month's day list under the name those callers use. Without these, the month and day views cannot be populated consistently.

`SolarMonthRange` today keeps `month`, `enabled` and `ranges`. `loadRanges(holder)` fills `ranges` from `LunarConverter.buildDayList` using two epoch-millisecond values and returns whether the list is non-null. Callers elsewhere, probably the flow-month screens that now read `ganZhi` and a day list from their holders (`ItemListHolder` gains `ganZhi`, `months` and `initYearMonth`), want the same shape here. I am adding a `ganZhi` string that defaults to empty, and a `days` field. I am also adding `constructMonthDayList(holder)`, which delegates to `loadRanges` and then points `days` at `ranges`.

I am aliasing rather than copying. That keeps a single list, so code that uses either name sees the same entries. `loadRanges` stays untouched, so its callers behave exactly as before. One edge case: if `loadRanges` returns false, `days` takes on whatever `ranges` holds, which may be null. Who sets `ganZhi` still needs a look. A test should check that after a successful call `days` is the same instance as `ranges`, and that the return value matches `loadRanges`.